The condition in RangedWeaponItemListener that decides whether an off-hand bow is still being drawn breaks its line partway through the pair of RangedWeaponItemUtil checks, which makes it harder to read. Rewrap it so related checks sit together, with no change in behaviour.

The guard clears the drawing-bow flag with removeDrawingBow and lets the slot change through when any of several things holds: the hand is no longer raised, the off-hand item is null, it has no item meta, it is not a ranged weapon, or it is not a bow. Those checks are correct, but the current wrapping puts isRangedWeapon on the first line and leaves isBow alone on the continuation. That splits the two RangedWeaponItemUtil checks, which belong together. I will break the line after the hasItemMeta check instead, so the player and item-state checks come first and both utility checks share the next line.

This is layout only. The operands keep their order and the short-circuit || chain is unchanged, so the null check still runs before hasItemMeta and before either utility call. Nothing else in the file or project needs to change. No new test is needed. Existing coverage of slot changes while an off-hand bow is drawn, and after it is released, should still pass unchanged.